The note album viewer crashes in a few cases. Tapping a thumbnail that has no bitmap loaded yet (a placeholder or other drawable) fails with a cast error. Paging across album boundaries leaves the current album stale, so the wrong neighbouring album gets loaded. The picture controller also tries to parse the URL of an image that hasn't loaded. Opening the big picture and paging through albums should just work in all these cases.

Both thumbnail click paths, the startActivity one and the startActivityForResult one, cast thumbnail.getDrawable() to BitmapDrawable so the bitmap can be saved for the enter animation. If the view still shows a placeholder or some other drawable, the cast throws. Without a real bitmap the animation isn't possible anyway, so when the drawable is not a BitmapDrawable I'll launch the intent plainly and return. I'll use the matching call in each path, startActivityForResult with requestCode in the second. That keeps navigation working and drops only the geometry extras and the transition. Faking a bitmap from an arbitrary drawable is not worth it.

In the page-change handling, the neighbour-loading check reads mAlbumOffset, but nothing in this code updates it from mImageOffset. So after swiping past an album edge it points at the old album. I'll recompute it each time by summing mAlbums.get(i).count until mImageOffset falls below the running total. If mImageOffset is at or beyond the sum of all counts, the loop never matches and the old value stays. That is acceptable but worth noting.

The controller block derives a picture id from mImageUrls at the pager's current item. Slots for albums not yet loaded are null, so I'll also require that entry to be non-null before parsing. Tests should cover three things: a click on a thumbnail with a non-bitmap drawable still starts the activity, both plain and for-result; swiping into the next album updates the offset so loadAlbum targets the right neighbour; and landing on an unloaded slot doesn't throw.